The categories list adapter is hard to read and maintain. The ad-spacing constant is misspelled. The two alternative banner loaders have numbered names that don't say which ad network they try first. Their boolean parameters have names like `value`, `b` and `b1` that hide which step of the fallback chain each flag selects. Anyone editing the ad fallback logic has to trace calls to understand the order. I want clear, self-describing names throughout, with doc comments to match. Ad placement, fallback order and list positions must behave exactly as they do now.

The adapter interleaves ad slots with category rows. Every position where `position % ADS_LIST_DALTA == 0` is an ad slot, and the constant is 6. `cursorRow` maps a list position back to a cursor row, and `getItemCount` adds one slot for each five rows. For the banner itself, `AdsConfig.bannerAdsCount` picks one of three loaders. `loadBannerAd` tries AdMob, then Facebook, then StartApp. `loadBannerAd1` tries Facebook, then AdMob, then StartApp. `loadBannerAd2` tries the Facebook native banner, then AdMob, then StartApp. Each loader is a small state machine driven by two booleans, and a failure callback re-enters the same method with the flags changed.

Nothing is functionally broken. The problem is that the names don't carry the meaning. `DALTA` is a typo. `loadBannerAd1` and `loadBannerAd2` say nothing about their order. The flags are the worst part. In `loadBannerAd` the first flag means AdMob and the second means Facebook. In the other two loaders the first flag means the Facebook banner (or the native banner) and the second means AdMob. With names like `value`, `b` and `b1`, that asymmetry is invisible. A reader could easily pass `(v, true, false)` thinking it means the same thing in every loader.

I'll fix this by renaming only. The constant becomes `ADS_LIST_DELTA`. The loaders get names that state which network they try first: `loadFacebookFirstBannerAd` and `loadNativeFirstBannerAd`. Each flag is named for the step it selects, so `loadAdmob`/`loadFacebook` in the first loader, `loadFacebook`/`loadAdmob` in the second, and `loadNativeBanner`/`loadAdmob` in the third. I'll keep the parameter order as it is rather than normalising it. Reordering would mean touching every call site and every recursive call, and one slip there would silently change the fallback order. The code also suggests a bigger restructure: replacing the flag pairs with an enum of steps, or folding the three loaders into one method that takes a network order. Either would be cleaner, but both change control flow, and I want this step to be provably behaviour-neutral. The javadoc on `loadBannerAd` currently describes the flags by their old names, so it has to be rewritten to use the new ones.

The main risk is the recursion. Each failure listener calls its own loader again by name: `onError` in the Facebook-first and native-first loaders, and `onAdFailedToLoad` in their AdMob branches. Every one of those self-calls has to follow the rename, and the arguments must stay exactly `(v, false, true)` and `(v, false, false)`. The dispatch on `bannerAdsCount` values 1 and 2 also needs updating to the new names with the same `(v, true, false)` arguments. Because the methods and the constant are private to this class, the compiler will catch any missed reference. Nothing outside the class should need to change, though a project-wide search for the old names costs little.

Every use of the constant has to move together: the arithmetic in `getItemCount`, `cursorRow`, and the modulo check in `getItemViewType`. Each expression stays the same apart from the name. So `getItemCount` still returns `rows + (rows + ADS_LIST_DELTA - 2) / (ADS_LIST_DELTA - 1)`, and `cursorRow` still subtracts `position / ADS_LIST_DELTA` and one.

A test should pin the behaviour that must not move. `getItemViewType` should return the ad type at positions 0, 6 and 12 and a row type at 13. `cursorRow(7)` should be 5, as the existing comment states. `getItemCount` should give the same results for several cursor sizes as before. For the loaders, the test would check that each `bannerAdsCount` value reaches the expected first network, and that a simulated failure falls through to the documented next step. That probably needs `AdsConfig` to be mockable, which I'd still have to check.